When the settings or promotion panels on the main menu close, the cleanup that hides them runs after a fixed half-second. It ignores how long the shrink animation actually takes, so a panel can vanish mid-animation or linger after it finishes. The pause and game-over screens have the same problem. Cleanup should happen exactly when the animation ends. The Facebook button's hard-coded position should also follow the shared layout values, so it stays aligned with the rest of the menu.

When the promotion or settings layer is dismissed, the code runs an EaseExponentialOut ScaleTo for `timer` seconds to shrink it to 0.000001f. It then schedules `hidePromotionLayer` or `hideSettingsLayer` through a Sequence whose DelayTime is a literal 0.5f. These two durations are unrelated. If `timer` is longer than half a second, the hide callback cuts the animation off. If it is shorter, a nearly invisible layer stays in place and probably still catches touches. The fix is to pass `timer` itself to DelayTime, so the callback always matches the animation. PauseMenuLayer and GameOverLayer have the same pattern with `animLength`, and they get the same change.

I could compute the delay from a shared constant instead, but the animation already uses a local duration. Reusing that same value means any future change to the duration automatically moves the callback too. One edge case: stopAllActions runs on the panel before the shrink starts, but the delayed callback runs on the menu layer itself. Repeated taps could still queue more than one hide call, so whether the hide methods tolerate a second call still needs a look.

`facebookItem` currently sits at a literal 240,37, while helpItem uses UI_HELPITEM_X and UI_HELPITEM_Y. I will move it to the about-item layout values, which probably come from Yodo1Config. I still need to confirm those values exist and put the item where the literal did. The temporary variable in the factory goes away; the comment about the factory registering the static instance stays accurate. A test should check that the hide callback fires after `timer` seconds and not earlier.